A scrolling label whose text is wider than the view scrolls the wrong way or the wrong amount, so the end of the text never comes into view. Resetting the label can also set off animation callbacks after its text and bitmap are cleared. The label should scroll correctly and stop cleanly.

In the scroll runnable, when bitmapWidth is at least getWidth() and paint is set, I animate scrollAnimator from 0 to dist. Right now dist is getWidth() minus bitmapWidth minus both paddings. For any overflowing text that is negative, so the offset runs the opposite way from what the drawing code probably expects. The travel should be the overflow, bitmapWidth minus getWidth(), plus the left and right padding, so the last character ends up inside the padded area. Flipping the sign of the whole expression gives exactly that. The duration of 100 times the overflow stays the same. When bitmapWidth equals getWidth() exactly, dist is just the padding sum and the duration is zero. I still need to check how the animated value is applied in onDraw to confirm the sign.

In the reset path I null out text and bitmap and then cancel the animator. cancel() fires onAnimationCancel and onAnimationEnd on any attached listener. Those listeners probably restart or schedule scrolling, and they would then run against the cleared state. Calling removeAllListeners() before cancel() stops that. It is cheaper than adding null checks inside every callback. A test should check that after reset no listener callback runs, and that an overflowing label scrolls to exactly the overflow plus the padding.